The flight recorder can crash or save a broken flight log when a recording is stopped or reset. It samples telemetry once a second on a timer thread. If saving or resetting happens while a sample is being taken, that sample can hit a session that has already been cleared and crash. It can also add a point to the detail list while that list is being saved. Stopping or resetting at any moment should be harmless. A saved flight should keep the points it had when saving began, and a late sample from a session that has ended should never end up in the next one.

Right now `startRecording` creates a new `FlyInfoBean` in `currentFlight`, clears `flightDetails` and schedules a `TimerTask` every 1000 ms. Each tick reads `currentFlight` again at every step. It sets the detail id, raises max altitude, distance and speed, fills in the log date and, once there is a position, the country through `LocationUtils.getCountry`. Then it appends the sample to `flightDetails`. `reset` clears the list and sets `currentFlight` to null. `saveRecord` cancels the timer and writes the record. None of these methods are synchronized.

The trouble is that a tick runs on the Timer thread while `saveRecord` and `reset` are probably called from the UI thread. Cancelling a `Timer` does not stop a task that is already running. So a tick that started just before a save or reset keeps going. Its next read of `currentFlight` can return null and throw. Worse, its final `flightDetails.add` can land while `saveRecord` is iterating or copying that same list, or just after `reset` cleared it.

My fix has two parts. First, the tick reads `currentFlight` once into a local `flight`, returns early if it is null, and uses only that local from then on, so a later clear cannot cause a null dereference in the middle of a tick. Second, `reset`, `startRecording` and `saveRecord` become synchronized on the recorder. The append happens inside a `synchronized (FlightRecorder.this)` block and only if `currentFlight == flight` still holds. So while `saveRecord` holds the lock, the list cannot change under it. Once the save or reset has moved on, a late tick finds the session gone and drops its sample.

The other option the code suggests is to make the whole `run` body synchronized. I'm not doing that because the country lookup through `LocationUtils.getCountry` may well be slow. Holding the recorder's lock across it would make a save on the UI thread wait for it. Only the step that touches the shared list needs the lock, so the lock stays around that step alone.

The identity check also covers a case beyond save and reset. If a new recording starts while a tick from the previous session is still running, that tick's `flight` no longer matches `currentFlight`. So its point is not added to the new session's freshly cleared list.

I also need to check whether `currentFlight` is visible across threads when the tick reads it outside the lock, since only the writers are synchronized. Separately, the writes to max altitude, distance, speed, date and address still happen outside the lock on the local `flight`. I should look at whether `saveRecord` reads those fields in a way that needs more care.

A test should pin down three things. A tick that runs after `reset` or `saveRecord` returns cleanly and adds nothing. A save that overlaps a tick keeps exactly the samples that were present when it took the lock. A stale tick from an earlier session never adds a point to the list of a session started after it.